Calling reset() on SystemItemEpoxyModel_ sets system and the click handler to null, even though those properties are meant never to be null. A reset model then carries invalid state and can fail when it is reused. Reset should clear only what can legitimately be cleared, and leave the non-null properties as they are.

Right now reset() clears the four model listeners, calls super.setSystem(null), sets showDivider back to false, and calls super.setOnClickListener(null). Only after that does it call super.reset() to clear Epoxy's own state. The trouble is that system and the click listener are treated as required, non-null properties. Pushing null into them breaks that contract, and any later bind that dereferences them would probably throw. A better null default would still be something the model never expects. So the clean fix is to drop those two calls, keep the listener and divider resets, and update the comment so it says that system and the click handler are kept.

The same generated pattern appears in SelectableBadgeWithIconOnTheRight_ (item, listener) and SpecSectionDialogItem_ (specSection, selectionHandler), so they get the same fix. Other generated models probably need a look as well. A test should set system, the click listener, the divider and a bound listener, then call reset(). It should check that system and the click listener are unchanged while the divider is false and the listener is null.